The Facebook sharing helper is hard to read. Both the authorize and publish methods keep a second local name for the same Activity, and they switch between the two names for no clear reason. The authorization request code is a bare literal 2, so nothing ties it to the code that handles the activity result. Sharing should keep working exactly as it does now: the same toasts, the same session clearing on failure, and the same fallback to authorization. The code should use one name for the Activity and a meaningful request code, so later edits don't mix them up.

Right now `authorize(final Activity activity)` starts by copying its argument into a local `cur_c`, and the error toasts in its dialog listener and the offline branch then use `cur_c`. `publish(final Activity cur_c, Bundle post)` does the reverse. Its parameter is called `cur_c`, and it declares a final local `activity` that is the same object. The body then uses `cur_c` for the connectivity check, the feed dialog, the offline toast and the fallback call to `authorize`. Two names for one reference in each method gives the reader nothing, and the naming in one method is the inverse of the other.

The simplest fix is to pick `activity` as the single name and drop the aliases. In `authorize` I delete `cur_c` and point the toasts at `activity`. In `publish` I rename the parameter to `activity`, keep it final, and delete the copy. I could keep the parameter named `cur_c` and delete the other local instead, but `activity` matches the type and the sister method. The anonymous `Facebook.DialogListener` classes capture this reference, and Java needs it to be effectively final there. Both parameters stay declared final, so the listeners still compile and still see the same object. The toasts, the `sharedPrefs` edits that remove `access_token` and the expiry, and the `isSessionValid()` branching all stay as they are.

The literal `2` passed as the request code to `facebook.authorize` should become a named constant. I mean the one the hosting activity probably already matches on when it forwards the result. I want to use `BravoDict.FB_SHARE` for this. I still need to check that it exists, that its value is 2, and that the `onActivityResult` path which hands the result back to the Facebook object compares against that same constant. If the values differed, authorization would quietly never finish, and that is the one real behavioural risk in this cleanup.

This is part of a broader tidy-up, so the same kind of noise elsewhere goes too. In `AdsFragment` and `AdsActivity`, a block under `if (pause)` assigns `MainFragment.pro` to a local nobody uses. In `MainFragment` and `History` there are redundant casts to `Adapter` and `View`, and an `int` cast on a char comparison in `HistoryDBHelper`. A flag in `History.onOptionsItemSelected` is called `isClosed` but really means the item was handled, so renaming it to `handled` fits. None of these should change behaviour.

A test should lock in that nothing observable moves. With no network connection, both methods show the `error_internet` toast and do not call `facebook.authorize` or `facebook.dialog`. With an invalid session, `publish` calls `authorize` with the same activity, using the request code the result handler expects. With a valid session and a connection, the feed dialog opens on the passed activity with the given bundle. A Facebook error or dialog error during authorization shows `fb_error` and clears the stored token and expiry.